Screen tests in several packages each carry their own copy of the same looper-polling wait loop, and of small helpers for finding album rows and texts. Other tests reach into unrelated test classes to borrow them. One shared copy should serve every package, so that fixes land once.

VideoPlayTest defines a package-private static waitUntil. It idles the main looper, checks the BooleanSupplier, fails with an AssertionError after 20 seconds, and otherwise sleeps 20 ms between rounds. StartApp has the same loop with a different message. VideoSubtitleTest calls VideoPlayTest.waitUntil directly, which ties one test class to another's internals. AlbumsTabTest has a private find for albums, and TrashJobsTest uses PhotosUi.find. I'm moving all of these into TestMedia, which test packages already import. I'm fully qualifying the types there so its import list stays untouched.

In VideoPlayTest I delete the local loop and the BooleanSupplier import, and add a static import of TestMedia.waitUntil, so the existing call sites compile unchanged. Looper and shadowOf are probably still used elsewhere in the class, so I leave those imports alone. VideoSubtitleTest must switch to TestMedia.waitUntil, and StartApp delegates to it. The timeout message becomes generic. No test asserts on that text, so behaviour stays the same. Running the video tests is enough to check it.